The maps screen and its test use unreadable one-letter calls such as a() and b() for polygon colours, markers and the camera. Nobody can tell which colour, title or camera move is meant. The calls should use the named Maps API methods, and the behaviour should stay the same.

Today MapsActivity builds its PolygonOptions with a(-65536).b(-65536). It sets the marker title with a(s1), moves the camera with map.a(...) and makes the polygon clickable with polygon.a(true). The click listener reads the colour with a() and writes the inverted one with a(color). The test does the same, asserting on land.a() to check the fill colour. It is unclear which of these is stroke and which is fill. So I switch to strokeColor/fillColor with Color.RED, title, moveCamera, setClickable and getFillColor/setFillColor. A renamed wrapper would only hide the problem.

Color.RED should be the same -65536 the test expects, so the test keeps that literal. It just reads getFillColor(). The test should still pin the behaviour: fill starts red, one tap turns it to 0xff00ffff through the XOR on the RGB bytes with alpha untouched, and a second tap brings back red. The strokeColor and clickable checks and the area toast stay the same. The fake Polygon the test uses probably needs getFillColor and setFillColor too, and that still needs a look.